Section book lists (the paged lists from getBookList) offer no way to make them reload from the server. Once they are open, they keep showing whatever pages they first loaded, even after something changes on the server side, such as a favourite being toggled. Callers need a way to tell the repository to reload every list it currently has open, so the screens show fresh data.

Right now getBookList builds a Pager whose factory creates a new PageRequestSource. That source asks api.getSectionItems for each page and hands back the items, or null when the response fails. After the factory runs, the repository no longer holds any reference to the sources it made. That leaves nothing it can invalidate. Paging only reloads when the current source is invalidated, at which point the Pager calls the factory again for a fresh source. So I'll have the repository track every source the factory creates and add a suspend refresh() that invalidates all of them.

Concurrency matters here. Factories can run on any thread and may create new sources while a refresh is underway, so I'll use a CopyOnWriteArrayList. In refresh I snapshot the list, remove exactly those entries, then invalidate them. The replacements that get created during invalidation stay registered and are not invalidated again. Removing the entries also keeps dead sources from piling up.

The lambda's type inference no longer has the context it needs, so the PageRequestSource<BookRemoteModel> type argument has to be spelled out. Callers of refresh still need checking. A test should pin down that after refresh() an active list calls getSectionItems again.